A biography page whose text contains a very long link with no spaces or break points does not display fully in the contents screen's pagers. Its tail goes missing instead of being split across pages. This should hold for every pager the screen uses, so readers can see the whole quote.

The test for this goes into ContentsActivityTest. It builds a BiographySource whose text is "See " followed by a link of more than 5000 unbroken characters and then " for more.". It feeds that to the first BiographyEntry from the screen's pages() through update(0, quote). It then instantiates item 0 on the R.id.viewpager adapter and checks that the entry's text ends with the full quote. The page-splitting logic probably looks for spaces or other break points when it fills a page. An unbroken run longer than a page then either stalls or drops what comes after it, so the closing " for more." is lost. The fix has to force a split inside the run when no natural break fits, and it must not lose or duplicate characters.

The screen seems to have more than one pager path. So the test loops over the existing activity and a freshly built ContentsActivity, and calls idle() before each. That way the fix cannot land on only one of them. Asserting endsWith(quote.text) pins down that all of the text survives the split, in order. It does not depend on exactly where the page boundaries fall.